Call sites across the app check server responses for common API errors through several differently named SplashNewActivity helpers, such as handleCommonErrors, handleErrorResponse, handleCommonApiErrors, isTrivialApiError, isApiErrorHandled and isUserLoggedOut. That makes it hard to see that they do one job and easy to pick the wrong one. We want every caller, including the part-time partner leaderboard screens, to use one consistently named check.

In PartTimePartnerActivity, both the leaderboard response and the leaderboard item response are first passed to SplashNewActivity.handleCommonErrors. Only when it returns false does the code look at the flag and call setResponse or setLeaderboardItemResponse. The comment there notes that when the helper takes the response, neither the leaderboard nor an error dialog appears. Other screens make the same "if not handled, process the flag" check through helpers with other names. Some of those names, like isTrivialApiError and isUserLoggedOut, suggest narrower behavior than the callers rely on.

I'm moving every caller onto a single handleApiErrors entry point rather than keeping aliases. Aliases would leave the confusion in place. In this file that means swapping the call in both network callbacks and leaving the flag handling around them as it is. I still need to check whether the old helpers really behaved the same, for example whether isUserLoggedOut covered fewer cases. Comments that name the old helpers should be updated too. A test should confirm that a handled error response skips setResponse and shows no dialog, and that an ACTION_COMPLETE response still fills the leaderboard.